The NetCarAPresenter factory refers to its dependencies through short, unclear type names: b_2 from b.a, a_2 from javax.a, d from com.jess.arms.b, and b_2 again under the arms imageloader package. Nobody can tell from the file what kind of factory it is or what each provider supplies, and the file probably does not line up with the Dagger and Arms libraries the project builds against. The file should use the proper library names, matching the other presenter factories, so it can be read, compiled and maintained.

Right now NetCarAPresenter_Factory implements a type called b_2 from a package b.a. Each of its six providers is held as an a_2 imported from javax.a. The app manager provider is typed with a bare d from com.jess.arms.b, and the image loader provider with a fully qualified com.jess.arms.http.imageloader.b_2. From its shape the class is a standard Dagger factory. The doc comment says it builds the presenter from six providers, passes the model and view to the constructor, and assigns the other four as fields. The create method says it only stores the providers. So b_2 must be the factory interface, a_2 the provider interface, d the Arms app manager and the imageloader b_2 the image loader. None of the names says so, though, and they probably do not resolve against the real dagger.internal, javax.inject and com.jess.arms libraries.

The fix is to name the real types. I import dagger.internal.Factory and javax.inject.Provider, and the class implements Factory<NetCarAPresenter>. Every field and every parameter becomes a Provider of the same type argument. d becomes com.jess.arms.integration.AppManager, imported. The image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep that one fully qualified, as it is now, instead of adding an import. That follows the sibling factories, and it keeps the edit to a pure type rename.

I considered writing local aliases or wrapper interfaces named a_2 and b_2 to make the file compile. That would keep the unreadable names and pull the factory away from Dagger's own contract, so I rename directly. The mErrorHandlerProvider field also stays as it is, written with the fully qualified RxErrorHandler even though the constructor uses the imported name. That is purely cosmetic and not worth touching.

The order and names of the constructor and create parameters must not change. modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider keep their positions, because whatever component code calls create probably passes them positionally. The get() and newInstance-style code below the constructor most likely needs no edit, since it only calls get() on the fields. I still need to look at it, and at any import of d or b_2 elsewhere in this file. The same rename goes through LoginTestPresenter_Factory, NetCarPresenter_Factory, RealNamePresenter_Factory and probably further factories. Mixing old and new names across factories that one component wires together would break the build, so all of them need to move together. I also need to check the presenter's own field types, which should probably be AppManager and ImageLoader as well.

The main check is that the module compiles against the real Dagger and Arms artifacts and that the generated component resolves NetCarAPresenter_Factory.create. A small unit test would pass stub Providers to create and check a few things: that no provider's get() is called before the factory's get(), as the doc comment promises; that each get() returns a new presenter; and that the application, image loader, app manager and error handler end up in the presenter's fields.